The video live details screen keeps a flag that records whether camera and microphone permission was granted, but nothing appears to depend on it. It makes the permission flow look more stateful than it is. Please drop that leftover state so the permission code is easier to follow.

Today startWithPermission asks Acp for camera and microphone access. On onGranted it sets the field isaudio to true and starts the intent. On onDenied it sets isaudio to false and shows the "请授权相机和录音权限" toast. The doc comment above the method also says isaudio records the answer. As far as I can tell the field is only written, never read, so it carries no behaviour. I still need to search the class for any reader before deleting it.

If nothing reads it, the simplest fix is to remove the field and both assignments and to trim that clause from the comment. I won't turn it into a live flag that something checks, because the listener already decides the outcome. The start-on-grant and toast-on-deny behaviour should stay exactly as it is, and that is what a test should check: with permission granted, the intent is started, and with it denied, only the toast appears and no activity launches.